The favorite database methods are named saveVideo and deleteVideo, and the adapter's row-colour helpers are named the reverse of what they do. Callers misread what happens when they toggle a favorite. The names should describe adding and removing favorites and marking rows as favorite or not.

In FavoriteDatabase, saveVideo inserts a Favorite row and a Videolist row keyed by the item's title as vid. deleteVideo removes rows with that vid from both tables and returns true whether or not anything matched. Nothing here is about videos from the shop's point of view; these methods favorite and unfavorite a ShopItem. In ShopAdapter it is worse. highlightFavorite applies the white background to non-favorites, and unhighlightFavorite is used on favorites. The comment there even admits this is the reverse of the helper names. I'm renaming rather than changing behaviour, so the database logic, the return value, and the colours all stay as they are.

The database methods become addFavorite and removeFavorite. The adapter helpers become markFavorite and markNotFavorite, and that comment loses its "reverse" caveat. Every caller has to follow: the adapter's row setup and both its click listeners, and LinksTest, which saves and deletes a favorite. The test should still pin down what it already checks. The title should be listed after adding, the row's background should be invisible versus white, and the title list should be empty after removal.